The pro fitting submit screen reads the request view model's submit state and error through getter-style calls, and fitting code now reaches the aid-group builder through the factory's instance. The view model offers neither form, so these callers don't line up. It should expose both, with unchanged behaviour.

Today ProFittingRequestViewModel exposes submitState and error only as plain Kotlin properties. It builds the aid group by calling FittingFactory.buildAidGroup(list) directly on the companion. The submit fragment wants getSubmitState() and getError(), and the factory is moving callers to an instance-style entry point. I can't just declare getSubmitState() alongside the property, because the property already compiles to a JVM getter with that signature and the two would clash. Giving the new functions distinct JVM names with @JvmName sidesteps that. Both simply return the same LiveData objects, so observers and the existing property users see the same instances.

For the aid group, I'll switch to FittingFactory.instance.createAidGroupValue(list). It is expected to delegate to buildAidGroup, so the try/catch path should stay the same: a failure is logged to mixpanel, an empty list is emitted, and validateSurveyList rejects it before showSuccess. A test should confirm that getSubmitState() and getError() return the very same LiveData as the properties. It should also confirm that a builder exception still yields the logged, empty-list path.